Apps can turn network-state tracking on or off through the SDK's shared tracker, but today the call has no effect: nothing listens for connectivity changes, so an ad unit never learns when the device goes offline or comes back. With tracking on, each connectivity change should reach the ad unit with whether the device is now connected. With tracking off, it should stop. This must hold whether the app flips the setting before or after init.

Right now a_2 is a bare singleton. a(boolean) takes the flag and drops it, so the tracking switch does nothing. I'm making a_2 a BroadcastReceiver on the connectivity action. It keeps two things: the flag the app asked for, and whether it is registered right now. It registers only when it has a context and the two differ. I use the broadcast, not a NetworkCallback, because the connected answer already comes from ReportUtils.isNetworkConnected, which reads the active NetworkInfo. onReceive just passes that result to the listener.

The main edge case is call order. The app may call a(true) before init has supplied a context. So the flag is stored, and update() runs again when a context and listener are attached. If attach happens again while registered, I first unregister from the old context, then switch over. I keep the application context, not the caller's, so no activity is held. Both entry points are synchronized, and the registered flag stops a double register or an unregister of a receiver that was never registered. Init still has to call attach with the right ad unit as listener, probably the rewarded video side. I need to check that wiring. Tests should cover these cases:
- Enabling before attach registers once attach happens.
- Disabling unregisters.
- Repeated toggles never register twice.
- Re-attaching moves the registration.
- onReceive reports isNetworkConnected's value.